The change module needs to show a configuration item (asset) by its name, but CMDBUtil today only hands out its singleton and offers no lookup. Callers need a way to get an asset's display name from its id, with nothing returned when no asset is given.

CMDBUtil is a bare singleton with no methods, so any change code that has a CI id and wants the text to show has nothing to call here. The asset name is stored on the Resources table under RESOURCENAME, keyed by RESOURCEID. The change-side helpers being written alongside already read single values through DBUtilities.getResultObject with a Criteria on one column. So I am adding one method that does the same lookup for a CI id. Writing a SelectQuery with joins would be more than a single-column read needs.

A null id should return null rather than run a query, because callers probably pass ids that are optional. An id with no matching row probably also comes back as null from getResultObject, though I should check that. I am letting DataAccessException propagate. A test should cover a null id, a known id returning its RESOURCENAME, and an unknown id.